The screens in this file look up their text using bare numeric resource IDs such as 2131624012 and 2131623981. These numbers say nothing about which string appears. They also break as soon as the resource table is regenerated and the IDs shift, which leaves wrong or missing labels on the backup/restore screen and the vault browser. Every string lookup here should use the named entry from the app's generated string resources. The UI should show exactly the same text as today, and the code should stay readable and keep working when resources change.

Right now every label, error message and dialog title in these composables is fetched with a hard-coded integer, for example `t0.c_2.T(2131624148, composer)`. The badge in the browser picks between 2131623983 and 2131623982 depending on `canWrite`. These integers are what the resource compiler happened to assign in one build. Nothing ties them to a string name. Any added or removed string can renumber them, and the code would keep compiling while showing the wrong text or failing at runtime.

The fix is to refer to the generated `R.string` fields. I'll import `dev.norsehorse.vaultpony.R.string` and write `string.header_title`, `string.browser_rename` and so on. I could spell out the fully qualified `dev.norsehorse.vaultpony.R.string.x` at each call, as a couple of other call sites already do. The import reads better here, though, because this file has dozens of lookups. I'll write `string` rather than `R.string` because this file already uses a short name `R` for other classes, like `R.d_2` and `R.x_2`. Importing the nested class keeps that unambiguous.

Most of the work is getting each number matched to the right name. In the backup screen, 2131624012 is `common_operation_failed`. The same id is also used in the password-change screen, so it has to map to the same name everywhere. 2131624148, 2131624150 and 2131624149 are the pick, create and open messages, and map to `header_backup_saved`, `header_restored_file` and `header_restored_embedded`. The title, subtitle, section headings and restore hint become `header_title`, `header_subtitle`, `header_backup_section`, `header_restore_section` and `header_restore_hint`. In the browser, the seven error and root strings map to the `browser_error_*` family and `browser_root`. The badge becomes `browser_writable` or `browser_read_only`, and the actions become `browser_new_folder`, `browser_import`, `browser_create` and `browser_rename`. I need to keep in mind that 2131623979 and 2131623981 each appear twice: new-folder as both the FAB label and the dialog title, and rename as both title and field label. Both call sites of each must map to the same name.

The badge case needs care because `badgeTextId` is an `int` local that gets assigned one of two values. Assigning the `string.*` static fields keeps it an int, so the later `T(badgeTextId, composer)` call is unchanged. The `composer.U(...)` group keys around it are unrelated to the resource IDs and must stay untouched. Changing them would alter composition grouping.

Other files use the same pattern and need the same treatment so no raw ID survives anywhere. That includes the password-change screen, `SlotContent`, `AppState`, `SheetContent` and `EntryLabelContent`. Format-string calls through `t0.c_2.U` need extra care. `create_hidden_share` and `browser_delete_title` must still take exactly the one argument they are given today. Otherwise the formatted output changes.

For verification, a compile proves every referenced name exists in the resources. It does not prove the mapping is right. A UI test should render the backup screen and the browser, toggle the writable state, and open the create-folder and rename dialogs. It should then assert that the visible text equals what each named resource resolves to. A unit-level check that each named field equals its former integer in the current build would pin the mapping exactly. A repo-wide search for remaining `21316` literals would also help.